The ad-spec code that builds the native-ad waterfall and the "pageviewid" targeting entry calls list helpers with opaque names, `kotlin.collections.d.c` and `kotlin.collections.e.i`. Nobody reading it can tell what they return. The same helpers appear in other ad sections, tracking calls and enum type holders across the app.

The code should build these lists through standard, well-known library calls instead. The lists must hold the same elements in the same order. The single page view id must still be wrapped in a one-element list, and the banner must still come before the native ad. Without this, the code is hard to review and maintain.

In `NativeAdSpec`, each branch that builds page-view targeting checks the id for null. When it is non-null, it passes `FormatUtils.mapOfKey("pageviewid", kotlin.collections.d.c(id))`. When it is null, it leaves the params null before merging them with `MapUtilsKt.plusMap`. The non-detail branch builds `adUnitIds` from the array {"12022452", "11980907"} with `kotlin.collections.e.i`. The final waterfall list `ads` is built the same way from `bannerAdItem` and `nativeAd`. From how they are used, `d.c` probably makes a one-element list and `e.i` probably makes a list from an array. The names themselves say nothing, which is the whole problem.

I'll use `java.util.Collections.singletonList` for the single-element case. For the array case I'll use `kotlin.collections.CollectionsKt.listOf`, which the code already depends on through the Kotlin stdlib. I considered `Arrays.asList` for the array case. Keeping `listOf` keeps the Kotlin list semantics callers probably expect, and it matches what the other sections and tracking helpers adopt. Those include `NativeAdSection`, `RecommendedProductsSection`, `MediaUiHelpers`, `NotificationPromptClickListener` and the `StringListHolder` type definitions. I want the whole codebase on one vocabulary, so every caller of the opaque helpers moves together.

There are a few edge cases. `singletonList` is immutable. If anything downstream of `mapOfKey`, `plusMap` or `Ad2` tries to mutate the value list, it would throw, so that path still needs a look; I expect it only reads. The null guard on the page view id stays in place, so `singletonList` never receives null here. `listOf` on an array keeps element order. That matters because the banner must sit before the native ad when `DispatchFunction5(11)` selects from the `Waterfall`. The selector, request and the `true` flag passed to `Waterfall` do not change.

A test should check three things. First, with a non-null page view id, the merged params hold a "pageviewid" entry whose value is a list containing exactly that id; with a null id, no such key appears. Second, `adUnitIds` equals ["12022452", "11980907"] in that order. Third, the waterfall's ad list has the banner item first and the native ad second.